In the exported ECG file, leads I, aVR and aVL do not read back in mV when a viewer applies each signal's own header scaling. They disagree with leads II and III. Every lead should read back in mV, consistent with the others, so the exported recording is clinically usable.

When the header is built, each derived lead gets its own digital range. Lead I (sh[0]) and aVR and aVL (sh[3], sh[4]) are squeezed to fit: next() stores them divided by 2 and by 1.5, as the "/ 1.5" in the aVL digital max shows. aVF (sh[5]) is only an average of the two channels, with no extra factor. The physical ranges for those leads are probably still the ones of the raw channels. So a reader mapping digital to physical gets I at half its true size and aVR and aVL at two thirds.

I prefer fixing the header to rescaling the samples. The stored values have to stay within 16-bit digital limits, and the divisions exist for that reason. So after the digital ranges are set, I multiply the physical max and min of sh[0] by 2 and those of sh[3] and sh[4] by 1.5, using the same ch1 scaled values. aVF, II and III keep their ranges. The test should read the first record back with each signal's physical and digital bounds. It should then check within a small tolerance that I = II − III, aVR = −(I+II)/2, aVL = (I−III)/2 and aVF = (II+III)/2.